The live theatre test that opens the stream settings sheet and checks the quality rows is flaky. When the whole suite runs, tapping the overlay's settings button sometimes opens no sheet, and the test then times out waiting for "Auto", "720p" and "480p". It should pass reliably.

Right now the test finds the first shown view whose id is OverlayR.id.settings_button and clicks it once, then calls waitUntil until qualities() is non-empty. That helper collects the texts of shown TheatreR.id.quality_options views. If the one tap is lost, nothing retries it and the wait fails. The tap is probably lost because in a full-suite run the overlay or fragment is not fully ready yet. Why exactly is unclear, so rather than chase a precise readiness signal I'll make the test tolerate a dropped tap.

Inside the waitUntil condition, I'll tap again whenever no quality rows are showing and more than two seconds have passed since the last tap. I'll keep the last-tap time in a variable that starts at zero, so the first check taps right away. Two seconds gives a slow sheet time to appear before the test taps again and risks closing or stacking it. I'll switch to firstOrNull so a button that is not shown yet just skips the tap instead of throwing. The final assertion on the exact list stays as it is.